A hotel refund with more than one cancellation charge and an exchange rate other than 1 reports inflated agency charges, because the charges are converted more than once. Each charge should be converted exactly once, both for standalone refunds and for COM bookings.

Inside the refund-detail loop, `canclChrgs` is a running total. Today each charge row does `(canclChrgs + charge) * rate`, which multiplies the whole running total, including charges already converted, by the rate again. With one charge, or a rate of 1, the result looks right, which is probably why the bug has gone unnoticed. With charges of 30 and 20 at rate 2, the first charge ends up converted twice. The same expression appears in the COM path with `payExcRate` and in the standalone path with `newPayExcRate`, so I am fixing both to add `charge * rate` to the total.

Another option is to sum the raw charges and convert once after the loop. But the supplier-charge branch reads `canclChrgs` partway through the loop, so that value has to stay in converted currency at every step. Converting per row keeps it consistent. The tests switch the rate from 1 to 2 so the old compounding shows up. In the standalone hotel case, 30 and 20 at rate 2 give 100, plus 10 of cancel fees. In the COM case they give 100, plus 20 of cancel fees.